The goods adapter's image-row code gives the blank view placed after each image the unclear names `vv` and `paramsVV`. That makes the layout logic harder to read and maintain. The names should say what the view is for, a horizontal gap between images, and the behaviour must stay the same.

In `GoodsAdapter`, the method that fills `lay` creates an `ImageView` sized `width` by `width` and loads `imgUrl` into it through `ImageLoader` with `CacheManager.getVerImage()`. It then creates a plain `View` named `vv` with `LayoutParams` named `paramsVV`, sized `DimenUtils.dip2px(context, 5)` wide and `width` tall. It adds the image and then that view to `lay`. The view only exists to leave a 5dp gap after each image, but its name hides that.

I'm renaming `vv` to `spacer` and `paramsVV` to `spacerParams`, matching how `params` already goes with `img`. Both are local variables, so nothing outside the method refers to them and no other file needs to change. The constructor arguments, the sizes and the order of `addView` calls stay exactly as they are. Because behaviour is unchanged, no new test is needed; a compile check is enough.